The selection objects import Apollo's CompiledSelection under the alias Selection. This hides the real type name and is inconsistent with plain Apollo usage. Every selection file should refer to CompiledSelection directly, so readers and tools see one clear type name throughout.

Today this file imports com.apollographql.apollo.api.CompiledSelection as Selection. Both __priceBreakdowns and __root are typed List<Selection>. The same alias pattern repeats across the other fragment selection objects, such as ApiVendorInfoSelections, ApiNotificationBadgeSelections and ApiLocationSelections. The alias adds nothing. It only forces a reader to check the import to learn the real type, and a local Selection name could easily be confused with another type. I will drop the alias and use CompiledSelection in the declared list types.

The change is purely nominal. The element type, the builders, the decoded field names and the nullability wrappers all stay the same, so behaviour and public API signatures are unchanged for callers. I will apply the same edit to every sibling selections file, not just this one, so no file keeps the alias. A search for "as Selection" afterward probably shows whether any remain. No new test is needed beyond the project compiling. Existing checks that read these __root lists should still pass untouched.